The wizard's casting animation does not play properly. While the wizard is casting, the animation gets cut off right after it starts on each cycle instead of running. It should keep playing for as long as the wizard is casting and stop once casting ends.

Each tick, when isCasting() is true and castAnimationTimeout is at or below 0, the code sets the timeout to 15 and calls m_216977_ with f_19797_. That is probably the start call on castAnimationState. On every other tick it decrements the timeout and calls m_216973_, which is probably the stop call. So during a cast, 15 of every 16 ticks call the stop right after the restart. That is why the animation gets cut off.

I will call m_216973_ only when the wizard is not casting. I will not drop the call entirely, because then the state would never stop after casting ends. The decrement stays unconditional. That way, when casting stops, the timeout keeps falling below 0, the stop runs on each of those ticks, and the next cast restarts the animation at once. While casting, the state still restarts every 16 ticks, as before. I will rewrite the comment to match. A test should check that the state stays started on every tick of a cast, stops on the first tick after isCasting() turns false, and starts again on the first tick of a new cast.